The Robolectric test classes each keep their own copy of the DAY constant and the main-looper idle helper, and some reach into another test class to borrow them. These should be shared in one place. The reservation-details test of a failed unlock should also confirm that the failed attempt was recorded as a door event.

Right now ReservationDetailsTest imports DAY statically from ReservationListTest, so it depends on a sibling test class for a plain constant. DataLayerTest, PushTest, LoginRegistrationTest, SettingsTest and ReservationListTest each declare their own DAY, and several also declare an identical idle() that idles the main looper. All of these tests already extend AppTest, so the natural home is a protected DAY and a protected static idle() there. Once they move, the local copies and their now-unused imports (Looper, shadowOf, the DAY static import) can go. Making this file borrow from ReservationListTest in more places would keep the cross-test coupling, so I'd rather not.

In the "no lock found" scenario the test already checks the error text. It does not check that the app reported the attempt. After awaitError I want to wait until doorEvents(id) holds exactly one entry. That pins down that a failed slide logs a single event, not zero and not duplicates, before time moves forward.